The colour-pick trimap stage still uploads its bitmap and sizes its output texture through the older texture helper calls. The rest of the render chain, including the new glow stage, uses a reworked helper. The trimap stage should use that same helper so the chain builds and behaves the same way throughout.

Right now TrimapNode's uploadBitmap hands inputTexture and the bitmap to TextureHelper.loadBitmap. Its allocateOutputTexture hands outputTexture, outputWidth and outputHeight to TextureHelper.allocateTexture, both as GL_RGBA. GlowStage now sizes its framebuffer texture on every render that has a valid program and input texture, through TextureHelper.resizeTexture, with the same argument order. So the helper is being reshaped, and the trimap node has to follow. I'm switching the two call sites to uploadBitmap and resizeTexture rather than keeping the old names as aliases. Aliases would leave two entry points for the same job, and they would drift. The arguments stay as they are, so nothing else in TrimapNode needs to change.

I still need to check what resizeTexture does when the size is unchanged or when outputWidth or outputHeight is zero. The name suggests it may skip reallocation. If so, calling it repeatedly must still leave a valid texture of the right size for GlowStage to read. I also need to check that uploadBitmap tolerates a bitmap that is null or not yet decoded. A test should confirm that after init and render, the trimap output texture has the requested dimensions and carries the uploaded bitmap's contents into the next stage.